The action sheet for a song or playlist is a plain column of text entries. It has no cover, no close box and no keyboard focus, so a TV remote user cannot land on an entry or dismiss the sheet. The sheet should be the full panel: cover, title, close box, focusable entries that can be picked, and a close box that dismisses it.

Today SelectAction carries a select callback, a kind and an item, and kind 6 hands the row's item to that callback. ActionSheet itself just lays out Text rows with clickable modifiers. The sheet is being moved to PromptFieldContent, which gives it a close box alongside the entries. The close box needs click and long-click actions that feed the same onSelect the entries use. ActionSheet's onSelect already treats a null item as "dismiss" and anything else as an ActionItem to run. So the close box should hand null rather than get a separate dismiss callback. I'll use kinds 0 and 1 for its click and long click, and add a convenience constructor SelectAction(kind, onSelect) that passes a null item.

I still need to check that invoke's switch handles kinds 0 and 1 by calling onSelect with null and does not reach kind 6's path or throw. A test should pin down three things. Clicking and long-clicking the close box call onDismiss once and run no entry's onClick. Kind 6 still passes its item through. Focusing the close box sets the focused index to -1.